The sync service misbehaves in several ways. Post-save write statements from onBeforeSave run before the save request is even sent, so their effects land even when the save fails. When a sync throws, the exception is reported but completion is never signalled, so anything waiting on sync completion hangs. A save skipped for having nothing (or too little) to save leaves the successful-charge counter from an earlier run. And a type with no referencing fields crashes the reference lookup. All four should behave correctly.

Right now the save path gathers preSaveWriteStatements and postSaveWriteStatements from onBeforeSave and runs both in one executeWriteStatements call before the request goes out, just as the comment there says. That defeats the purpose of a post list: if the request fails, the "after save" writes have already hit the database. I want the pre list to stay where it is and the post list to run in the success handler, next to the updateByStatements call and before onAfterSaveSuccess. Because charges run recursively, each doSave sending one request, the success handler runs once per charge. So after running the post list I replace it with a fresh empty ArrayList, which makes it apply only after the first successful charge and never again. I should check that executeWriteStatements copes with an empty list.

The outer catch calls onSyncExceptionInternal(e) and then returns without onSyncDone, so listeners never hear that the sync ended. I'll call onSyncDone(false) right after reporting the exception. I still need to check that onSyncExceptionInternal does not already signal completion, or it would fire twice.

In the early return for a save plan with nothing to save or a size index under minSizeIndex, numOfSuccessfulSaveCharges keeps whatever an earlier run left, so I zero it before onSaveDone(true). Separately, getReferencedByTypeFields can return null, and the loop over it throws; skipping that type definition is the simplest fix.

Tests should pin down these cases. Post statements must not run when the first charge fails, and must run exactly once across several successful charges. An exception during sync must end with onSyncDone(false). The skipped-save path must report zero successful charges. A type with no referencing fields must not throw.